When a custom-view dialog is open and the screen is recreated, for example on rotation, the app fails because the system cannot bring the dialog back without its content. Such a dialog should close quietly after recreation, so the screen keeps working and no empty dialog remains.

Today CustomViewDialogFragment is built only through a constructor that takes a DialogContent. When the activity is recreated, the fragment manager tries to restore it through a no-argument constructor, and there isn't one. Even with one, dialogContent would be null, and onCreateView and the progress logic read from it. The content carries listeners that can't be put in a Bundle, so restoring it isn't realistic. The simplest sound behaviour is to let the framework rebuild the fragment and then close it.

So I'll add a public empty constructor and document why it exists. At the top of onCreateView, when dialogContent is null, I'll call dismissAllowingStateLoss and return null. I'm using the state-loss variant because this runs during restoration. The test builds a FragmentActivity with the app theme, shows a dialog, recreates the controller, idles the looper, and asserts that the fragment manager has no fragments left.